For ticketless centres, a failed parking-session fetch is meant to fail the combined parking stream with a distinguishable parking-session error. Today callers get a different, combined error type instead, so they cannot tell this failure apart. The parking-session error should reach them as-is.

Right now the session fetch uses `onErrorReturn`. For ticketless centres its lambda throws `ParkingSessionException(error)`, and for every other car park type it returns `emptyList()`. In RxJava, when the `onErrorReturn` function itself throws, the operator does not pass that exception on by itself. It signals a `CompositeException` that holds both the original error and the new one. So the wrapping the comment promises never reaches subscribers, and any `is ParkingSessionException` check downstream fails. I could unwrap the composite at each caller, but that spreads the problem around.

Switching to `onErrorResumeNext` and returning `Single.error(ParkingSessionException(error))` delivers the exception directly. The non-ticketless branch becomes `Single.just(emptyList())`, so profile and presence still render. I give the `List<ParkingSessionResponse>` type explicitly so both branches infer cleanly.

A test should cover two cases. For a ticketless centre with a failing fetch, the stream should error with exactly a `ParkingSessionException` whose cause is the original error. For a non-ticketless centre, the stream should still emit with empty sessions.